Some names in the About screen code are misspelled or break Java naming conventions. A view method starts with a capital letter, and the MSISDN command class misspells "Retrieve". These should be fixed so the code reads consistently and is easier to search and maintain.

In AboutPresenter, checkRateAppSupported calls view.HideRateAppControls() when Google Play is not installed. That method is declared in AboutActivity with an uppercase first letter, which Java method naming does not allow by convention. The inner command class is spelled RetreiveMsisdnCommand, and retrieveMsisdnButtonClicked creates it before passing it to adminWarden.userRequestedAdminFeature. Both names are cosmetic defects. They don't change behaviour, but they make the code harder to grep and look careless. The router device has a similar misspelling, supportsIndependantRoamingUsage, so I'm fixing that too while I'm here.

These are plain renames, so every declaration and call site has to change together or the build breaks. That covers hideRateAppControls in AboutActivity and in whatever view interface the presenter uses. It also covers the command class and any references to it elsewhere, such as tests, and the roaming method on the router device and its implementations. It's probably worth searching the project for the old spellings. The existing tests only need to compile and pass. Behaviour should not change: the rate-app controls are still hidden when Google Play is absent.